Two methods in the lessons writing adapter, openDictationByDueDate and seDayText, take parameters named day and dayr. The names don't say what the values mean, so every reader has to reconstruct it from the doc comment or the arithmetic. The first value is the review step interval in days and the second is the grace window after it. The parameters and their doc comments should say this directly. How the methods behave must not change: the same dictation status opens, and the same remaining-day text and colours show.

Both methods take two ints, day and dayr, after the holder or before the item. In each, the first is compared with maxDays and then multiplied out to seconds as reviewInMills. The second is multiplied out to reviewReInMills. openDictationByDueDate opens status "3" when day equals maxDays. Otherwise it compares local midnight in seconds against the stored review date plus those offsets. seDayText clears the text for a date of "0", shows the fixed "will not forget" message for maxDays, and otherwise computes daysLeft from dateInMills plus reviewInMills. The code already treats day as the step interval and dayr as the grace window. The doc comment on openDictationByDueDate even spells that out. The names just don't carry it.

The fix is to rename the parameters to intervalDays and graceDays in both methods and keep every expression otherwise identical. I also want to reword the openDictationByDueDate comment, so it refers to the new names rather than explaining what day and dayr mean. The comment also says "a day equal to maxDays", and that should become an interval equal to maxDays. I considered renaming the locals reviewInMills and reviewReInMills too. Those names are also misleading, since the values are seconds, not milliseconds. But the locals cascade into insertInMills, the dayLeft call and the rest of the branch bodies, so renaming them widens the edit. A parameter-only rename is a self-contained readability step that can't alter arithmetic.

Java parameter names aren't part of a method's signature, so callers that pass the values positionally need no changes. Other code in these methods still needs a look, though. Both bodies continue past the date setup, and any remaining reference to day or dayr further down must be renamed as well. Missing one is a compile error, not a silent behaviour change, so the build will catch it. I'll also look at the call sites to confirm the argument order really is interval first, grace second. If a caller passes them swapped, the new names would make a latent mix-up look intentional. That's worth knowing, but it's a separate fix.

For edge cases, the maxDays branch must still come before the multiplication in both methods, so the fixed message and status "3" are unaffected. In seDayText, the "0" date check must still run before the maxDays comparison. The conversion stays the same expression with only the operand renamed, and so does the division of the stored millisecond string by 1000 to get seconds. Keeping every arithmetic expression the same is the whole point, so I won't reformat those lines beyond the rename.

Tests should pin down that nothing moved. With intervalDays equal to maxDays, openDictationByDueDate should open "3" whatever the date, and seDayText should set the fixed message and the review-day-left colour. For a date of "0", seDayText should leave the text empty. For an ordinary interval and grace window, with today fixed, the status chosen and the daysLeft text should match what the current code produces for the same inputs. The cases to cover are before the due date, inside the grace window, and after it.